The screener stock list adapter has fallen out of step with the display-settings object it reads. The accessors it calls for the font size level and the "show name first" choice no longer match what that object offers, so the row binding breaks. The screener rows should again pick their symbol, name and exchange text sizes from the user's chosen level, and follow the name-first layout when it is set.

Today the bind step reads one index from displaySettings and uses it to look up three arrays on FontSchemeManager: symbolTextSizes, nameTextSizes and exchangeTextSizes. The symbol and name sizes go through TextStyleUtils.applyTextSize, and the exchange size is set in raw pixels with COMPLEX_UNIT_PX. A boolean then picks the layout. When it is true, the ticker name goes in the symbol view, the exchange view is cleared, and the name view shows "EXCH:SYM". The settings accessors this relies on have moved, as part of a wider set of accessor changes in other files (getInstance to instance, getView to findView). The index now comes from getInterval() and the flag from isReady(). Those names read oddly for a font level and a name-first choice, and I can't tell why they were chosen. I'll still check what each one returns before I trust it.

I'm only swapping the calls and keeping the logic the same. I'm not adding a local wrapper or a fallback, because the other call sites in the project are updated the same way. The comment that says the index must be in bounds for all three arrays has to name the new accessor. Whether getInterval() really stays inside all three array lengths needs a look. A test should bind a row at each level, check the three sizes that result, and check both layouts of the flag, including the "EXCH:SYM" text.